The protocol tests cover the APNs and FCM push payloads and the signed-request helpers of the realtime channel. They do not cover the message that actually travels over that channel. Nothing checks that an acknowledgement message survives serialisation to JSON and back with its type, sender, alias set and message body intact. A regression there would silently break realtime delivery, for example GEO updates. I want that round trip pinned down by a test.

ProtocolUtilsTest already builds push payloads and checks RequestSecuredUtil.requestMatched. It constructs AckMessageImpl, but it never checks how that object looks as JSON, and JSON is what crosses the realtime wire. Other tests in this round, for SMS, notify jobs, and the thesis Kafka/IoT work, pass AckMessageImpl between components. A test here that pins its JSON form is the cheapest guard for all of them. I'll use the project's own JsonUtil rather than a third-party mapper, so the test exercises the same serialiser the channel probably uses.

The test builds an ack with channel "chat", sender "alice" and organisation "org-1". It sets the type to MessageType.Type.GEO, gives it an alias set with "bob", and a message map with lat "10.7". First I check that the wire string contains "messageType":"GEO". That confirms the enum goes out by name rather than by ordinal, which matters to non-Java consumers. Then I read the string back into AckMessageImpl and assert four things: the type, the sender, that the alias set equals a singleton of "bob", and that the message map still has its lat entry. The string contains check passes the wire text as its failure message, so a mismatch shows what was actually produced.

Keeping a single alias and a single map entry avoids any dependence on set or map ordering. Comparing a set against Collections.singleton works whatever concrete Set type deserialisation returns. The class comment needs updating to mention the wire message, and the imports need MessageType, JsonUtil and Collections.